On a phone-sized screen (360dp wide), the Ziwei fortune page does not lay out properly. The daily reading should sit directly under the title bar, with no gap above it. The palaces should form the top row of a chart (巳午未申): four boxes side by side at the same height, left to right, all inside the screen width. Today the page looks broken on ordinary phones.

AcZiwei2 shows a personalized reading in tvTitle, which begins "张三丰的专属运势：" followed by today's 八字 and 十神. It also shows palace views such as palaceView4 through palaceView7. The existing test only checks the text. Nothing checks where things land on a phone-sized screen, and at 360dp the layout probably puts space between the title bar and the reading, or the palaces probably overflow or stack instead of forming one row. The fix is mainly in the activity's layout resource, which still needs a look. The related AcZiwei chart is getting the same treatment as a 4x4 ring, so the row positions of 巳午未申 should match that chart's top row.

I'll pin the behaviour with a Robolectric test using the qualifier w360dp-h740dp-xhdpi, which gives a 720px window. After the reading text contains "今日八字：", it compares window positions. The top of tvTitle must equal the bar's top plus getTitleBar().getHeight(). palaceView4 and palaceView7 must share a y value. palaceView7 must lie to the right of palaceView4, and its right edge must be within 720px. I check positions rather than sizes so the test doesn't depend on exact dimens. The test needs the activity to expose getTitleBar() and to keep tvTitle and the palace views reachable by the test.